Rule templates always sit under a category template, but every settings holder, sidebar check and the rule model have to cast `parentTemplate` to `CategoriesModel.CategoryModelTemplate` by hand. Each cast can fail at runtime. The parent should be typed as a category template so callers read it directly.

Right now `MatchPauseLengthSidebarSettingsHolder` casts `template.parentTemplate` to `CategoriesModel.CategoryModelTemplate` in two places. One is the scheduled-category check, which reads `category.getId()`. The other is `getBullet`, which reads `name`. The same cast recurs in many other holders, in `CategoryOverageModel.toString`, and in the match-update path of `RuleTemplateModel`. The cause is probably that `parentTemplate` is declared with a general template type, even though in practice it always holds a category template. The comments openly warn that any other parent throws `ClassCastException`.

A shared helper that does the cast would only hide the problem in one place. I would rather narrow the declared type of the parent, probably in the template classes, so the compiler enforces the assumption and every cast can go. The narrowing has to land there first, or these direct reads won't compile. A null parent still throws, and the existing null checks on `category` for new categories stay as they are. The comments here that still describe a cast need rewording. The most useful test is that everything compiles, and that bullets and the scheduled-category check still resolve the parent category's name and id.